The route callbacks that handle article blocks decide whether a block is a song ("lagu") by looking at the id of the article the block belongs to, not at the block itself. A song block inside an ordinary article is then missed. The song test should look at the block's own type, and the key lookup should keep working.

In RouteLambda, two cases treat their argument as an ArtikelBlock. Case 22 checks it is non-null and returns its uid as a key. Case 24 compares getArtikel().id with the literal "lagu". That asks which article the block came from, not what kind of block it is. The list these lambdas serve probably now holds a wrapper, ActionWrapper, which pairs each item with its block. So the cast to ArtikelBlock would also fail there. I retype both cases to ActionWrapper. Case 22 still returns uid. Case 24 compares getBlock().title with "lagu", and I update the comment to say it tests the block's type.

Patching just the comparison while keeping the old cast would not work, because the casts have to match what callers pass in. I should still check every caller that hands items to cases 22 and 24, and any other case that casts to ArtikelBlock. A test should give one block titled "lagu" inside an article whose id is not "lagu", expect true, and expect uid to come back unchanged.